Two problems on the chart list screen. If the saved region info for the current region holds a chart with no songs, the screen probably treats that empty list as a valid cache and shows nothing. It should fetch the chart again, and if that fetch fails, show the error view. Also, when a row that showed a song without duration or view count is reused for a song that has them, those details stay hidden.

In VideoListAdapter, the row binding hides tv_duration when getDuration() is null and tv_view_count when getViewCount() is null. In the non-null branches it sets the text but never makes the view visible again. A recycled holder that once showed a bare song keeps both views GONE. I could stop toggling visibility and only clear the text, but the layout probably relies on the views collapsing. So I will set VISIBLE in each non-null branch to mirror the GONE case. For the test, I insert a bare MusicBean at the top of musicList, bind one holder to position 0 and then to position 1. Then I assert both views are visible and the count reads the song's view count followed by " views".

For the cache, I am setting region code and cache code to "us" and region info to an empty top_songs_list. The opening path of NewTopListActivity probably accepts this cache because the codes match, and never looks at whether the list has entries. An empty list should count as a miss, so the screen goes to the network. With the fake YouTube server stopped, that fetch fails. The test waits until progressBar is GONE and checks that mErrorView is VISIBLE, which covers the case of the cache being skipped and the failure both. NewTopFragment probably has the same cache shortcut, so it likely needs the same empty-list check, and that still needs a look.